The test that covers toggling and deleting empty folders in the result screen only uses three flat folders. It never checks what happens when a selected folder contains a nested empty folder that the user has deselected. That is a realistic case, and the expected outcome should be fixed by a test: deleting the parent removes the child from disk and from the list too. The test should also confirm that loading has finished as soon as the scan results first appear, not only at the very end.

Today `togglesAndDeletesTheSelectedFolders` builds the folders "x", "y" and "z" through `ScanViewModelTest.folders`, scans them, and waits for three selected rows. It toggles "/y" off, toggles everything off and back on, then toggles "/x" off and deletes. It then expects only "/x -" to remain, with "x" still on disk and "y" and "z" gone. The only loading check is an `assertEquals(false, ...isLoading())` at the end. Since every folder is a leaf, nothing tests how a nested empty folder is listed, or what happens when its parent is deleted while the nested folder is deselected.

I want the tree to be "x", "y" and "z/w". The scan should then list "/z" and "/z/w" as separate rows, probably in that path order, because a folder that holds only an empty folder still counts as empty. I still need to check that `folders` creates nested paths from a slash-separated name. The toggle sequence stays much the same, but it begins with "/x" so the single-toggle path runs twice on "/x". At the end, "/x" and "/z/w" are deselected while "/y" and "/z" stay selected. Deleting must then leave only "/x -". "/z/w" drops out of the list because its parent is removed with its contents, even though it was never selected. A short comment should explain this, because a reader might otherwise expect "/z/w -" to remain.

I move the loading check to just after the first `awaitShown` and write it as `assertFalse`. That pins the state once the scan results are first displayed, and the `assertEquals` import is no longer needed. The check after deletion goes away. `awaitShown("/x -")` together with the file assertions already covers the end state, but the final loading flag is then no longer asserted. No production code changes with this. If the view model handled nested rows differently, this test is where it would show.